The layout code in the Maxim9526Control camera control panels passes GridBagLayout anchor values as bare integers. Every call to AwtX.gridBagAdd for the communication panel and the registers panel uses the literal 13. A reader has to know AWT's internal numbering to see that 13 means "anchor to the east", which makes the layout hard to read, review or change. The code should say what it means by using the standard named AWT anchor values. The rendered layout must stay exactly as it is now. The same cleanup is being applied across the other camera control classes.

Both grid-bag panels in this constructor, pan_usb and pan_regs, stack their components in one column. Each uses gridx 0 and gridy -1, and each passes 13 as the anchor argument to AwtX.gridBagAdd. In java.awt.GridBagConstraints, 13 is the value of EAST, so every control here is right-aligned in its cell. That covers the RS-232 parameter picker, the control mode and logging lists, the raw address and data fields, the read, write and dump buttons, and the two auto read/write options. Nothing is broken. The problem is only readability: a bare 13 hides the intent, and it is easy to mistype as 12 (NORTHEAST) or 14 (SOUTHEAST) without anyone noticing.

The fix is to use GridBagConstraints.EAST wherever 13 appears and to add the java.awt.GridBagConstraints import. I prefer the existing JDK constant over a local constant or a wrapper helper in AwtX. A local constant would just add another name to learn, and the other control classes are moving to the JDK constants too, so this file should match them. Because EAST is a compile-time constant equal to 13, the compiled arguments stay identical, and so do the layout, the insets (MuiStyle.getScaledVerticalInsets) and the two-column span for on_autoReadReg and on_autoRiteReg. This file only uses the anchor overloads, not the ones that also take a fill argument, so EAST is the only constant it needs.

No behavior changes, so there is little for a test to pin down beyond a successful compile. A quick visual check of the Communication and Registers cards should confirm that the controls are still right-aligned. I also want to search the rest of this file for any other gridBagAdd calls with numeric anchors or fills that I might have missed, so the conversion is complete within the class.